The share-exit confirmation dialog in the call screen test is dismissed by clicking its positive button programmatically, so nothing checks that the dialog is laid out readably. A test is wanted that confirms the title appears above the message and the message above the buttons, then taps to confirm as a user would.

Right now the test clicks btn_more_share, grabs the latest dialog through ShadowDialog.getLatestDialog() and calls performClick on btn_pos before idling the main looper. That proves the share state toggles back to "共享", but the dialog's visual structure is never checked. A dialog whose title, message and buttons overlap or are out of order would still pass. I also want the looper idled before I fetch the dialog, so any posted work that shows it has finished first.

After idling, I take the latest dialog, lay out its window's decor view with the Screen helper so the views have real coordinates, and then assert the vertical order. The bottom of txt_title must be at or above the top of txt_msg. The bottom of txt_msg must be at or above the top of btn_pos's parent. I use the parent because the buttons probably sit together in a row, and the row is what has to sit below the message. Using <= lets touching edges pass. Then I confirm with Screen.tap instead of performClick so the check goes through the laid-out view, and the existing assertion on tv_share stays as it is.